The order-status change flow on the orders screen does not line up with the current OrdersViewModel. It writes to loading, error, courier-info and status holders under names the view model no longer has, and reads the API response through `raw` and a `body` property instead of the response's own success flag and body accessor. The flow should drive the view model's real loading, error, courier-info and status state, so that tapping "change status" again shows the progress indicator, offers the next status, and surfaces errors.

`onChangeOrderStatus` is an extension on `OrdersViewModel`. It sets `loadingState`, `errorState`, `courierInfoState` and `orderStatusState`, and it checks `response.raw.isSuccessful` and `response.body!!`. None of those match the view model now. It holds `_loading`, `_error`, `_courierInfo` and `orderStatus`, the last typed as `Resource<List<OrderStatusEnum>>`. The API returns a response read through `isSuccessful` and `body()`. The status logic itself is fine: the 700 ms delay, then one next step per courier status while the order is ORDER_WITH_COURIER, and a failed lookup passes the order to `changeOrderStatus`.

I could add alias properties with the old names to the view model, but that keeps two sets of state in sync for nothing. Pointing the extension at the existing holders is cleaner. The backing fields `_loading`, `_error` and `_courierInfo` need internal rather than private visibility so extension files can write them. The sibling extensions `onOrderStatusSelected` and `getCourierInfo` need the same renames, and `getCourierInfo` also needs `code()`, `preferencesManager` and `orders`.

Edge cases stay as they are. An unmatched status pairing clears loading, raises "Не удается обработать статус заказа", and never sets `orderStatus` or `selectedOrderStatus`. An exception clears loading and posts its message. Tests should cover four things. A courier in COURIER_GOING_TO_CLIENT on an ORDER_WITH_COURIER order yields exactly COURIER_DELIVERED and stores the order. An unknown pairing posts only the error. A failed response goes to `changeOrderStatus`. A thrown exception leaves loading false.